A companion mod's tracker camera clip needs to follow a replay actor in a film. It should sit at the actor's eyes, turn with the actor's head, and interpolate between ticks. It should also be able to show the actor's hand, held items, hurt flash, health and hunger. Today the entity abstraction used for actors exposes only current position and rotation, so none of this can be read. The gap blocks first-person tracking shots of recorded actors.

Right now IEntity offers getX/getY/getZ, yaw, head and body yaw, and a few setters, and nothing else. A tracker that wants to put the camera at an actor's eyes can't get the eye height. It can't interpolate smoothly because there is no previous-tick position, head yaw or pitch. To draw a hand or HUD it also needs hotbar stacks, equipment, the selected slot, hurt time, health, food level and arm swing progress. So I'm widening the interface with getPrevX/Y/Z, getPrevHeadYaw, getPrevPitch, getEyeHeight, getHotbarItem, getEquipmentStack, getSelectedSlot, getHurtTimer, getHealth, getHunger and getHandSwingProgress(transition). I'm adding these rather than handing trackers the raw Minecraft entity, so that non-Minecraft IEntity implementations stay possible.

MCEntity has to implement all of them, with fallbacks for non-living or non-player entities. A non-player's hotbar slot 0 is its main hand item, and the rest are empty. Other implementers of IEntity probably need updating too; I'll check. getShowHand and getShowHud get defaults returning true, so only the companion's mixin overrides them per MCEntity. The previous values only mean something if the film controller shifts the pose into the old fields before applying each tick's keyframes. Rendering code that takes camera-relative coordinates also needs a look. A test should build a replay with its head turned 90 degrees and check that the camera sits at the eye position with the offset rotated along +z. It should also check that the camera follows the x keyframes later on.